The drag controller's public methods have names that don't match what they do or where they are called from. A method that looks like a yes/no query about drag state actually takes the key event first and reports whether it consumed it. The drag-state check and the touch handlers are named differently from the Android view callbacks that forward to them. Callers in the drag layer, preview and dockbar code are therefore hard to read. The wanted outcome is controller names that mirror the view callbacks and read naturally at every call site, with no change in behaviour.

Today DragLayer hands each input callback to the controller under an unrelated name. dispatchKeyEvent calls controller.isDragActive(event) and falls through to super only when that returns false, so the "is" name hides the fact that it handles the event. onInterceptTouchEvent and onTouchEvent forward to handleInterceptTouch and handleDragTouch. The layout pass asks isDragInProgress() before placing drag views at the absolute pixel position stored in cellX/cellY. I want the controller to expose dispatchKeyEvent, onInterceptTouchEvent, onTouchEvent and isDragging, so that each forward is one-to-one with the view method. I'm renaming the methods outright rather than adding aliases, so there is only one name for each thing.

Behaviour must stay identical. The controller still gets first refusal on keys and the short-circuit OR is kept. The layout condition still includes isDropCancelled(). Every other caller has to move to the new names too. PreviewController's check before inserting the preview below the top drag-layer child needs updating. The dockbar animator's drag check also needs a look, since there it probably asks its listener rather than the controller. Tests should pin down two things: during a drag, key events the controller consumes never reach the superclass, and children keep their absolute positions both during a drag and after a cancelled drop.